Two job-list filters misbehave. In the region picker, choosing the first row ("whole city") in the district column throws when the city has only one district, such as 铜仁市. Choosing the first row in the city column of 重庆市 is not treated as a whole-municipality pick the way 北京市, 天津市 and 上海市 are. Separately, resetting the experience/salary filter and pressing sure still leaves a salary filter in effect instead of returning the full list. Both should behave correctly, and tests should hold them in place.

In the district column's click handler, row 0 is the "whole city" entry. It widens the selection back to the city by reading `mListDistrict.get(1).getParentId()`. Every district shares the same parentId, so index 1 is an arbitrary choice and index 0 works just as well. The difference shows for a city with a single district, such as 铜仁市 with only 碧江区: index 1 does not exist and the tap fails. Reading index 0 gives the same parent in every case and also covers the one-district city.

The city column has a special case for municipalities. It checks whether the first city's name is 北京市, 天津市, 上海市, 香港特别行政区 or 澳门特别行政区 and handles those differently. 重庆市 is missing from that list, so it falls through to ordinary province handling. The fix is to add it to the same chain of `equalsIgnoreCase` checks. A lookup table would be tidier, but staying with the existing style keeps the edit small.

For salary, `clearPosition` resets `strSalaryEnd` to "99999", and the two label mappers turn "99999" into "10k+". Resetting and pressing sure should put no salary filter in force and hide the filter bar `llo_ssjg`. It probably does not, because "99999" is likely not the value the rest of the code treats as "no upper bound". I want to confirm where that sentinel is compared before relying on it. The reset value and both label branches need to change together to "999999" so the labels still read "10k+". I am also turning `mContext` from a static into an instance field. As a static it holds whichever activity was created most recently, which can leak across fragment instances and across tests.

The filter strings themselves remain static in the fragment. A filter left set by one test would therefore leak into the next. I am adding an `@After` hook that clicks `bt_ssjg` whenever `llo_ssjg` is still visible, which clears whatever the test set. I also need a small helper that finds a row by its `getDmmc()` name in a picker column, starting at index 1 because row 0 is the "all" entry. The helper should fail loudly if no row has that name.

The region test picks 贵州省 and then 铜仁市, then taps district row 0. It expects the bar to show "铜仁市" and the list to be empty. It then reopens the picker, chooses 重庆市 and taps city row 0. There it expects "重庆市" in `tv_ssjg` and an empty list after settling. The reset test opens the experience popup, presses reset and then sure. It waits for the refresh to load all 10 items and asserts that `llo_ssjg` is GONE, which pins down that a reset applies no salary filter.